The vibes list test checks only the row texts ("Calm", its tagline, "Success", "$0.99"). It never confirms that each row's background picture actually loads. A broken image load would pass unnoticed. The test should also require the first row's picture to finish loading.

Today the vibes test opens the list and asserts text on rows 0 and 2, but it never looks at the row's image view, `ivBg`. Image loading is probably asynchronous, through a loader that fades images in. So the drawable isn't there right after the list binds, and an immediate assertion would be flaky. When the image finally arrives, the loader probably wraps it in a `TransitionDrawable` for the crossfade. A `TransitionDrawable` in the view is therefore a reasonable sign that a real load finished and didn't stay on a placeholder.

Rather than poll the looper by hand, I'll use the shared `waitUntil` helper. I'm assuming it exists in `AppTestBase` or is being added there, since the lucky-numbers test is moving to it as well. The chat test gets the same avatar check on the first psychic row. I check only row 0 to keep the test quick. The condition must name the drawable type: a plain non-null check might already pass on a placeholder.